The singleton logging class in app.util is named Logger2. The "2" suggests a second or temporary version, and that confuses callers. It should be called Logger, and every place that logs through it should keep working with the same output and tags.

Today PushNewsActivity imports app.util.Logger2. Its upload callback logs "请求失败" on failure and "请求成功" on success through Logger2.getInstance().error. On success it also calls hideLoading. The class itself uses a holder idiom: LoggerHolder keeps a lazily created single instance, and the private constructor sets enabled to true. Renaming it only changes the class name, the holder's field and return types, and the constructor. The behaviour stays the same.

I'm renaming the class rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for one thing. Every caller has to move in the same step: this activity, the adapters, dialogs, fragments and other activities, both through imports and fully qualified app.util.Logger2 references. Some callers may also import an app.logging.Logger. That class is different, so I need to check for name clashes where both could be imported. The LibUtilsTest case should still find "boom" under the "log_error" tag.